Several test classes each build their own throwaway monster to hit, push and target. HeldItemsTest and ThrownTest each declare a private Dummy type, and TrinketsTest uses its own anonymous Monster. The shared test host should offer one plain monster so these copies go away and tests stay consistent.

ModHost already has a generic spawn that places an entity at a position and adds it to the level. Each test class builds the monster it passes in on its own terms. HeldItemsTest and ThrownTest each keep a static DUMMY EntityType and a Dummy subclass of Monster, both sized 0.6 by 1.8. TrinketsTest builds an anonymous Monster from its own type() helper. I want a single helper in ModHost that takes a level and coordinates and returns a Monster. It makes an anonymous Monster subclass whose EntityType has the same 0.6 by 1.8 size, and its factory returns null, because nothing ever spawns through the type itself. It delegates to spawn, so the placement stays the same as before.

The callers then change their Dummy fields and locals to Monster and drop the EntityType and Level imports they no longer need. TrinketsTest's type() may still have other uses, so I need to check before removing it. Hit-box size matters for the look-line and collision checks, so keeping 0.6 by 1.8 should leave the existing assertions on health and motion passing unchanged.